During the stream handshake, the client accepts the console's ECDH public key from the big payload and derives the shared secret without checking the signature that arrives with that key. The handshake should go ahead only when the signature matches the key, and should fail cleanly otherwise, so that only a peer holding the launch-spec nonce can finish it.

Right now, after the ack goes out, the handler reads `getEcdhPubKey()` from the bang payload. It passes that key straight to `CryptoUtils.ecPublicKeyFromBytes` and `ecdhSharedSecret`, then builds the GMAC context from `rbNonce`. `getEcdhSig()` is never looked at. The console signs its key the same way the client signs its own: by running the key through `CryptoUtils.aesCtrEncrypt` with `rbNonce`, the nonce carried in the encrypted launch spec. So I can rebuild the expected value locally and compare the bytes with `Arrays.equals`. That needs the `java.util.Arrays` import. Reusing the client's own signing routine keeps both sides symmetric and avoids a separate verification scheme.

The check belongs before any key parsing or secret derivation. On a mismatch I log "Velterex big payload control message not successful, 6" and return null, the same way the numbered failure message suggests other failures in this handler are reported. Callers probably already handle null, but that is worth a quick look. The ack is still sent before the check, so the remote side sees an ack even when the handshake then fails. An empty or missing signature simply fails the comparison.

Tests should cover three cases: a correctly signed key proceeds to shared-secret derivation, a tampered signature returns null, and an absent signature returns null.